On the card supply list screen, a failed or unusable load leaves the paging state wrong. When a load-more request fails, the page number has already moved forward and stays there, so the next attempt skips a page. The refresh and load-more flags also stay set after an error. A response that cannot be parsed, or that lacks the expected data or content, crashes the screen instead of being treated as a failure. Failed loads should leave the list and paging exactly as they were before the request.

Right now `onLoadMore` increments `page` before calling `loadData()`, and nothing undoes that on failure. The comment there even says the page is not moved back. `onError` only logs and finishes both the refresh and load-more animations. It never clears `refresh` or `LoadMore`, so the next response could be merged the wrong way. `onResponse` parses with `JSON.parseObject` and then calls `getData().getContent()` directly. Malformed JSON throws, and a null bean, null data or null content dereferences null.

I'll make `onError` the single place that rolls state back. If `LoadMore` is set, it decrements `page`, then clears both flags before the existing finish calls. In `onResponse`, I'll wrap the parse in a try/catch and check the bean, its data and its content for null. If any of them fails, it calls `onError(null, new Exception(response), id)` and returns. This reuses the same rollback and finish logic instead of duplicating it. `onError` only uses the exception for logging and doesn't touch `call`, so passing null there is fine. Refresh never touched the page counter in load-more, so only the load-more path decrements. I'll update the field comment to say the flags clear after every response, and fix the `onLoadMore` comment too.

A test should cover three cases. A failed load-more leaves `page` at its prior value. Both flags are false after any error. A response with missing or null content, or invalid JSON, doesn't crash and leaves the list unchanged.